The scheduled daily roll only covers appenders attached to named loggers. A daily-rolling file appender configured on the root logger is never rolled, so its file keeps growing across days, and yesterday's entries never land in a dated file or get pruned by the days-kept limit. Root-logger appenders should roll and prune exactly like named ones. Also, when the rename during rollover fails, nothing is reported and the file silently stays put. A failed rename should be visible in log4j's internal diagnostics.

The runnable walks an enumeration of loggers and calls scanAllAppenders on each one's getAllAppenders(). That enumeration is probably log4j's current-loggers list, which holds named loggers only and never includes the root logger. So any AppianRollingFileAppender with a DailyRollingPolicy on the root is skipped. The simplest fix is to make one more scanAllAppenders call on LogManager.getRootLogger().getAllAppenders() after the loop, which reuses the same per-appender handling rather than special-casing root anywhere else.

While in this area, DailyRollingPolicy.rollover ignores the boolean from renameTo. If the rename fails, the appender re-opens the same file and the failure is lost. I'll build the target file first and report a failure through LogLog.error, naming both paths. One likely cause of a failed rename is that the appender still holds the file open, which some platforms refuse to rename. So in subAppend I'll call closeFile() before handing off to rollover. The policy then calls activateOptions(), which should reopen a fresh file. I still need to confirm that closing first doesn't change anything for the non-triggering path, and it shouldn't, because closeFile only runs inside the triggering branch.

The existing test should also cover the root case. I'll attach a root.log appender with its own DailyRollingPolicy to the root logger and backdate root.log by a day. After the run, the directory should contain both root.log and root.log dated yesterday, next to the existing daily.log and plain.log expectations. The finally block must remove only that appender from the root logger, so the test leaves the shared root logger unchanged for other tests.